The horizontal progress bar test claims the bar fills its width up to the progress and no further, but it only checks pixels that should be filled, so it would still pass if the bar painted its whole width. It should catch a bar that overfills.

Today the test in ProgressBarsTest renders RoundedHorizontalProgressBar at a 200 by 10 dp size with a progress of 1.5f. It then asserts that the pixels at x 100 and x 190 are the PROGRESS colour. With an out-of-range value like that, a correct bar is full. So both assertions would hold even if the composable ignored the progress entirely and always filled the track. The "no further" half of the test name is never exercised, because nothing is ever expected to be BACKGROUND.

I'll use a progress inside the range, 0.25f, so that a quarter of the width is filled. I'll check one point inside that quarter, x 30, for PROGRESS, and one point well past it, x 100, for BACKGROUND. Both points sit clearly away from the boundary. That way the rounded end cap and the exact dp-to-pixel density probably won't make the test flaky. The cost is that clamping of values above 1 is no longer exercised here. Whether that deserves its own test still needs a look.